The mod ships its own tab-strip widget for the create-world screen, but its class and method names are the same as vanilla's tab navigation bar: the class name itself, plus addTabs, selectTab and arrangeElements. In the create-world mixin it is easy to mistake one for the other, reading the code or when an import resolves to the wrong class. The mod's widget should get names that say what it is, a row of choices picked by index, and no longer look like the vanilla class. Switching tabs by preset entry, by arrow key and after a resize must behave as before.

The create-world mixin builds its navigator through the mod's own class, imported from net.dorrotix.exotelcraft as TabNavigationBar. It calls builder with the TabManager, the tab bar width and 0, passes the five tabs to addTabs, and registers the result as a renderable widget. From then on it is driven only by index. Each preset in the PresetSelectionList calls selectTab with a fixed index from 0 to 4. keyPressed moves selectedTab up and down, with case 265 stopping at 0 and the other direction bounded by the number of tabBar children, and calls selectTab again. repositionElementsBedrock calls arrangeElements and then reads getRectangle().bottom().

The trouble is only the naming. The vanilla game has its own TabNavigationBar, with the same builder, addTabs, selectTab and arrangeElements vocabulary, and this mixin sits on a vanilla screen that already uses the vanilla one. So every call site here looks as if it touches vanilla code. A wrong import would probably still compile in places, because the method shapes match, and the behaviour would change with no warning. What the mod's class really does is hold an ordered row of choices and select one by its position. I want the name to say that.

I am renaming the class to DigitNavigableRow, and its builder method addTabs to addChoices, selectTab to selectIndex, and arrangeElements to layoutEntries. I keep builder, build and getRectangle as they are, because those are generic enough not to suggest vanilla tabs in particular. I prefer this over a fully qualified reference to the vanilla class, or an alias comment at each call site: those leave the collision in place and only explain it. I also do not want to move the mixin onto the vanilla widget, because the mod's class probably behaves differently, and that is why it exists at all. The signatures stay the same. selectIndex still takes the index and the same boolean flag, and the builder still takes the manager, the width and the 0, so every call site changes its name and nothing else.

The ordering contract must survive the rename. The indexes 0 to 4 used by the presets, by keyPressed, and by the stored selectedTab, which is kept across init so a resize reopens the same tab, all depend on the order passed to the builder. That order stays mainTab, expTab, gamerulesTab, packsTab, experimentsTab. The calls with false, after building and after super.keyPressed in keyPressed, have to stay false. The preset callbacks and the arrow handling have to stay true, because whatever that flag controls should not change.

Beyond this mixin, the class file itself has to be renamed, along with its methods and any builder type nested inside it. I also need to search the whole project for other uses of the old names. Another mixin or tab class probably references the old import too, and any such reference will break the build, which makes it easy to find. I should check that no remaining import of TabNavigationBar in the mod points at the mod's package, so that any use of that name afterwards means vanilla.

For testing, the build compiling cleanly is the first check. Beyond that, a test or a manual pass should pin down a few things: clicking each of the five presets opens the matching tab, the down and up arrows move through the tabs and stop at both ends, and a resize keeps the open tab. With hideGui enabled, repositionElementsBedrock should still place the bottom layout below the navigator's rectangle as before.